On the personal profile panel, the change-password, edit-avatar and rename buttons and the ID label sit underneath the stat backgrounds, stat labels and the VIP level stars. Where they overlap, the buttons cannot be tapped reliably and the ID can be hidden. The buttons must stay reachable and the ID readable.

In the personal group (gr_canhan), btnChangPass, btnSuaAnh, btnDoiten and lblID are added right after the avatar and the name. After them come bgthang, bgThua, bgGT, the stat labels such as lblGT and lblMoney, and then levelVip. Scene2d draws children in insertion order and hit-tests from the last child back. So any of those later actors that overlaps a button paints over it and probably takes its touches. That explains why the buttons are hard to hit.

The simplest fix is to add those four actors last, after levelVip. That puts them on top for drawing and for hits, and every position stays as it is. I could call toFront on each one, or disable touch on the backgrounds. Reordering is clearer and keeps all the z-order in one place. The new profile tests should confirm that tapping btnDoiten opens the rename dialog, that btn_muaxu still works, and that the ID text still appears.